Other screens and entry points have no single way to ask the tab screen to show a given place. Some places are bottom-bar tabs (overview, savings, loans). Others are lists that open over the tabs (rejected assignments, cards, invoices, secure messages). Callers need one way to name any of these places and have the tab screen show it, so navigation stays consistent.

Today TabActivity switches tabs through selectItem on bottomBar with a menu item id such as R.id.bottomBarItemSavings. The list screens, EventsActivity, CardListActivity, MelmeVikListActivity and SecureMessageListActivity, are started with their own intents wherever they are needed. Nothing lets an outside caller name a destination without knowing which places are tabs and which are activities, or without knowing the bottom bar's resource ids. I'll add a small enum in the tab package with one entry per place, and give TabActivity a public selectTab that maps each entry to the right action. I prefer an enum over passing raw menu ids because menu ids can't name the list activities. Using a `when` with no `else` means the compiler flags any entry that isn't handled.

The overview maps to bottomBarItemInsurances, which looks odd. That is probably the item the overview tab uses, but I should confirm it. The list entries start a new activity on top rather than switching tabs, so the current tab stays where it was. Callers that will use selectTab still need a look. A test should check that each tab entry selects the matching bottom-bar item, and that each list entry launches the expected activity.